On the Math screen the two heading labels, "Select Operation" and "Select Level", are forced to a specific text color when they are set up. They should not carry that override and should simply show in the label's default text color. The spacer at the start of the screen also comes out at the wrong width and needs the intended width instead. These are visible layout and styling problems on a screen players use to pick an operation and a level, so the screen should look the way it was designed.

Right now each heading label is configured in two places that do the same thing. For label30 that means font size from intValue303, margins and padding of "0,0,0,0", the text "Select Operation", and finally a textColorSymbol property set from intValue286, whose result is what the method returns. label36 follows the same sequence with the text "Select Level" and the same intValue286 color. The start spacer, spacer33, is set up the same way twice too. Both copies set margin and padding and then set its width from intValue312. The comment in the first copy notes that only the width is set, so the height stays at the component default.

The heading problem comes from the explicit textColorSymbol assignment. Nothing else in these setup methods touches color, so dropping that one call leaves the label at whatever the Label component uses by default. The cleanest fix is to stop setting the color rather than swap in a different constant. Picking another number would just pin a new override in place, and I want the default. Because each method returns the result of its last property set, the text assignment becomes the returned call. The return value of setAndCoerceProperty$Ex is probably not used by callers in any meaningful way, but I still want to glance at the call sites to be sure nothing depends on it.

For the spacer, only the value changes. The width keeps its numberType coercion, but it now comes from intValue278 instead of intValue312. I need to confirm that intValue278 already exists among the static numeric constants and actually holds the intended width, since I am reusing it rather than defining anything new. Once this is done, intValue312 may have no remaining uses. I should search for other references before deciding whether to leave it alone. Removing it only makes sense if it is truly orphaned.

The main trap is the duplication. Every one of these configurations exists in two methods, and if I fix only one copy the screen could look different depending on which path runs. So label30, label36 and spacer33 each get the same edit in both of their methods. I also should not touch fontSizeSymbol, the margins, the padding or the text strings. Those stay as they are, and the fix is limited to the color override and the spacer width. intValue286 is probably still used for other components' colors, so it stays defined.

Other files are changing too, including a Robolectric test suite that drives the Math screen through its jobs. That suite builds the activity, clicks components, and checks visibility, backgrounds and globals. Any check I add there has to match what these setup methods now produce.

A test should pin down the visible result. After the screen is set up, the two headings still read "Select Operation" and "Select Level". Their text color should equal a freshly created label's default rather than the old override. spacer33's width should match the value held in intValue278. It would also be worth showing that the result is the same whichever of the two setup paths runs, so the duplicated methods cannot drift apart again unnoticed.